Many activities have a private helper named dispatchPendingPage, and in none of them does it dispatch a pending page. In the PDF viewer it starts the timer that hides the title bar again after it is shown. Each helper should be named for what it actually does, so readers aren't misled.

In PDFActivity, dispatchPendingPage subscribes to a 5000 ms Observable.timer on the main thread that calls toggleTitleBar. It is called only from the View.GONE branch of the title toggle, right after titleLayout becomes visible. Its own comment says it hides the title bar after five seconds, so the name scheduleAutoHide matches both the comment and the behaviour. The name is shared across unrelated activities where the same identifier means view setup, login resumption, subscriptions or picker detection. That is probably why each one gets its own descriptive name instead of one common rename.

This is a pure rename: the timer, its thread and autoHideSubscription stay exactly as they are. Only the call site in the toggle needs updating. I'd still look for any other caller and anything that might resolve the method reflectively. No behaviour changes, so the existing toggle tests should pass unchanged. A test could check that after showing the title bar, it goes back to GONE once the timer fires.